A splash picks ad sometimes never gets its companion banner. Two things cause this. Companion candidates whose static resource list is empty are not filtered out. A selected companion is also dropped when the tracking events object has not been set yet. The best valid companion should always be kept and attached to the ad's tracking events.

When the code picks a companion, it skips candidates smaller than 300 wide or 250 tall, or with a null static resource list. The empty-list check uses `size() < 0`, which can never be true. So a companion with an empty resource list can win the ratio comparison even though it has nothing to show. I'm changing that test to `== 0`.

The second problem is in loadImages. After `localCompanionAd` is chosen, it is attached only if `companionAd` is already non-null. The comment near the bind path says `companionAd` is only set there. If loadImages runs before that point, the chosen companion is silently thrown away. Rather than reorder the calls, I'll fill `companionAd` from `adInfo.getTrackingEvents()` when it is still null. I'll keep the existing null check, because the tracking events can themselves be null. I also need to check that `adInfo` is non-null at that spot; it is probably guarded earlier in that method. Then I'll update the comment. Tests should cover an empty resource list being skipped and a companion being attached when loadImages runs first.